The thumb-positioning code in CustomSeekBar uses unclear local names like padd_At_Start and margin_length. They do not follow Java naming conventions and describe the values poorly, which makes the math hard to follow. Rename them for readability without changing behavior.

The drawing code works out where the thumb sits. It takes the left and right padding, subtracts getThumbOffset() from each, and subtracts both results from getWidth() to get the span the text follows. It then adds that span times the progress fraction to the start value to get thumbLeft. The math is fine. The names are the problem. padd_At_Start and padd_At_End mix underscores with camel case, and margin_length suggests a margin when the value is really the usable track width. I rename these to startPadding, endPadding and trackWidth.

This is a pure rename, so every use must change with it. The trackWidth line and thumbLeft are the only places in this method that read them. I should still check the rest of the class for any later reference. The expressions, the division that gives NaN or Infinity when max is 0, and the scale value all stay the same. Any existing behavior check should pass as before. No new test is needed beyond confirming the text still lines up over the thumb.